The Bungee messaging methods in the Utility class, which send teleport, kick, announce and in-jail messages, use a local variable named with mojibake characters ("Âµ") to hold the field separator. The name is hard to read and hard to type, and it can break when the file is opened or saved with a different encoding. I'd like this variable to have a plain, descriptive ASCII name in all four methods. The messages built and sent over the plugin channel must stay exactly the same, so the receiving side keeps working.

Each of the four senders, sendBungeeTeleportMessage, sendBungeeKickMessage, sendBungeeAnnounceMessage and sendBungeeInJail, declares a local String set to "\u00b5". It then joins Category, the player UUID, the target server and the remaining fields with it before writing the result to a DataOutputStream. The value is written as a Unicode escape and is fine. The trouble is only the identifier, a two-character non-ASCII name that looks like the micro sign misread under the wrong encoding. Under a compiler or editor that decodes the source differently, that identifier can turn into something else or fail to compile. It also tells a reader nothing.

I'll rename the local to separator in all four methods and keep the "\u00b5" escape as is. The comment near the teleport method says the receiver on the "punisher:punisherin" channel splits on that same character in the same order, so the value and field order must not change. One option would be a single shared class-level constant. That would be a small improvement, but it goes beyond a rename and adds a new member. The variable stays local in each method, which keeps the change mechanical and easy to check.

The things to be careful about are completeness and equivalence. Every use inside each concatenation has to be renamed, including the trailing iswarp fields in the teleport and in-jail messages. Otherwise the method won't compile, or it will pick up a stray name. Because the variable is local, nothing outside these methods refers to it. I'll still search the project for any other occurrence of the garbled name that may need the same treatment, since other files may use the same pattern. The existing caveat about writeUTF failing past 65535 encoded bytes is unrelated, and I'm leaving it alone.

A test should pin down the bytes each sender produces. For fixed inputs, the captured payload for teleport, kick, announce and in-jail should equal the expected fields joined by U+00B5 in the current order, read back with readUTF. That shows the rename changed nothing on the wire.